The trip screens have no way to see the admin's rider settings. They cannot tell whether cash or card is accepted, whether a promo code stays on a trip for each payment way, whether the distance matrix is on, or whether routes should be drawn on the rider's map. They also cannot tell whether calls to the driver are masked. The trip screens need to read these settings so they offer only what the admin allows. They also need to record whether a trip is active and whether the rider is giving feedback.

The preferences class already wraps a shared `preferences` store with small static getters and setters, for example `setDocumentUploaded`, which puts an int and applies. The trip fragment and the new payment-mode dialog need the admin's settings. The dialog's `setAvailability` takes a cash mode and a card mode, where 0 means off, so I keep the same convention. The int getters `getCashMode`, `getCardMode`, `getCashPromoUsed` and `getCardPromoUsed` return 0 for "not allowed". True/false settings such as distance matrix, map route (stored under the admin's "userPath" key) and call masking become booleans. I add setters for `tripActive` and `inFeedback`, which the trip flow probably flips as a trip starts and ends.

The defaults matter most. If a setting was never stored, cash, card and both promo flags default to 1. Distance matrix and route drawing default to true, and call blocking defaults to false. That way a rider whose settings have not loaded still sees every option rather than nothing. Whatever saves these keys from the backend response still needs a look, and its key names must match exactly. Tests should check that setting a mode to 0 hides the matching payment button, and that unset values fall back to the permissive defaults.